In the skill panel's 计策 (strategy) tab, the description text does not follow the cursor. Moving up or down through the learned strategies leaves the old entry's description showing, or its scroll state, so the player reads the wrong text. The description should always match the highlighted strategy, including when the cursor wraps from the first entry to the last.

In SkillPanel the up and down handlers move selectedIndex, wrapping to descriptions[tabIndex].length - 1 or back to 0. They reset textScrollX and textPauseTicks, but descIndex, the index the description area reads from, is never touched. The tab-switch path sets selectedIndex to 0 and clears descScrollX and descPauseTicks, but it does not reset descIndex either. So the description stays on whatever it last showed. The fix is to set descIndex to selectedIndex in both arrow handlers and to clear descScrollX and descPauseTicks there, so a long text starts scrolling from the beginning again. Tab switching should also set descIndex to 0. This keeps the two indices separate fields rather than merging them, which would reach further into the drawing code.

The test h_chooseActiveStrategy should cover the wrap. It marks one more entry as learned by setting index 3 of GameState.counts to 1. Then it presses RIGHT into the 计策 tab and UP from the first entry, and asserts descIndex is 3. Two DOWN presses should give 1, which is 天怒, before the existing steps to set it as active continue.